The MCQ answer status screen no longer matches the interview SDK and the app config it talks to. It calls accessors and setters by names the current SDK does not provide, such as session-opened, self-paced, interview-finished, polling-enabled, locked, time-left and primary-color. It also reads the country through an AppConfig call that other screens have stopped using. As a result the screen does not build against the SDK. Please bring it in line with the SDK's actual API so the Q&A session screen compiles and behaves as before. Timing, locking, finishing, call-code polling and theming should all keep working.

Today McqAnswerStatusActivity drives the whole answer-status flow through the `sdk` object. It marks the session open on create and reads a self-paced flag to choose the description text and whether the countdown is shown. It reads the finished flag to decide when to call finishSession, and finishSession itself reads the started flag. It toggles CallCodePoller in onResume, onPause and showWarning behind a polling check. It saves the remaining seconds on every timer tick and on finish, locks the screen in the lock routine, and tints the toolbar, done button and selection drawables with a primary color. The title style depends on `AppConfig.getInstance().country` containing "PT".

All of those names belong to an SDK surface that no longer exists. The SDK is now the Java class AstrntSdk, which extends SessionPrefs. The sibling screens are being moved to its vocabulary. RatingScaleInfoActivity uses getCurrentInterview, isStartInterview, isFinishWatchBranoTec and isJobDescriptionAvailable, and reads the country through `AppConfig.getLocale()`. SectionReferenceActivity uses getSectionIndex, getTotalSections and isTimerDisabled. This activity is the odd one out, so it does not compile. The fix is a rename pass against the SDK's real API, not new behaviour.

I map each call to its SDK counterpart. setSessionOpened becomes setSessionActive, which pairs with the isSessionActive check already used further down. isSelfPaced becomes isSelfPace, isInterviewFinished becomes isFinishInterview, and finishInterviewSession becomes finishInterview. isSessionStarted becomes isStartInterview, the same flag RatingScaleInfoActivity now uses for "Q&A has started". isPollingEnabled becomes isCallCodeActive, updateTimeLeft becomes updateDurationLeft, and getPrimaryColor becomes getThemeColor. I prefer this over adding compatibility aliases to AstrntSdk. The other screens already speak the new names, and aliases would leave two vocabularies for the same persisted state.

The one mapping that is more than cosmetic is setLocked(true) in the lock routine. The SDK flag that the rest of this screen reads back is the finish-interview flag. The on-create path says "show all the same as the last state" under isFinishInterview, and the success dialog branches on the same flag. So setFinishInterview(true) is what makes a relaunched screen come back locked. I still need to check in AstrntSdk that finishInterview and setFinishInterview(true) do not conflict. The done action calls finishInterview after the screen may already have set the flag. I also need to confirm that isCallCodeActive carries the same meaning the old polling check had. In RatingScaleInfoActivity the poller is gated on isStartInterview instead, so the two screens probably gate it differently, and that deserves a look rather than an assumption.

The edge cases stay the same. The country check is a plain `contains("PT")`, so `getLocale().country` has to return a non-null String like before. The timer still writes the duration on every tick and writes 0 in onFinish before finishSession. The finish-page branch on `finish_page_url.isNullOrEmpty()` is untouched. In dark theme the later block still overrides the theme color with black. Any other callers of the old SDK names in files not yet migrated will fail the same way and need the same treatment.

For tests, the first thing to pin is that the module builds against AstrntSdk. Beyond that, I want checks that a non-self-paced session shows the non-selfpace description and the countdown, and that a self-paced one hides the time bar. The onFinish tick should store a duration of 0. After the lock routine, reopening the screen should take the finished path. The poller should start on resume and stop on pause only when isCallCodeActive is true. Drawables should receive getThemeColor outside dark theme.